Several activities name their injected request or loader fields "presenter", for example clubsPresenter, even though these objects only fetch data and are not presenters. The names mislead readers about the architecture. The fields and the comments that mention them should be named after what the objects actually are.

In ClubsActivity the field clubsPresenter is declared as a ClubOrganizationsRequest. It is filled by injectClubs on the built DaggerMainComponent, and onCreate then calls execute on it with a ResultConsumer of organizations. Nothing about the object is presenter-like: it is a request that is run once. The same mismatch shows up elsewhere. communityPresenter is a FetchCommunityDetailsTask, and hotelPresenter and projectPresenter are KeyedEntityLoaders. I'm renaming each field to match its type: clubsRequest, communityDetailsTask, hotelLoader and projectLoader. I'm leaving the types themselves alone, because the types are already named correctly and only the fields are wrong.

This is purely a rename, so behaviour must not change. The one risk is injection. If the injector binds these fields by name rather than by type, renaming them could leave one null. Field injection normally goes by type, but I still need to check how injectClubs and the other inject methods assign these fields. The comments that mention the old names, such as "Must run before clubsPresenter is used", must be updated too. Existing tests should keep passing. A quick check that each screen still loads its data would confirm the injection still works.